PointerHandler refers to the coroutine scope and to its invoke parameters through unclear short type names (yh.CoroutineScope, r2.y_2, a bare Continuation). That makes it hard to see that it implements Compose's pointer-input handler. It should use the real kotlinx, Compose and Kotlin types so it reads and compiles against the actual APIs.

Today PointerHandler implements PointerInputEventHandler, but invoke takes an r2.y_2 and a bare Continuation, and CoroutineScope comes from yh. From the handler interface, r2.y_2 is probably Compose's PointerInputScope. I am switching the import to kotlinx.coroutines.CoroutineScope and writing the invoke parameters as androidx.compose.ui.input.pointer.PointerInputScope and kotlin.coroutines.Continuation, fully qualified. The override then visibly matches the interface it implements. I am keeping the parameter name y_2Var and the switchTarget dispatch as they are, so the behaviour of cases 0 and 1 does not change.

The new collectors take an AwaitPointerEventScope, so PointerHandler has to hand them a scope that awaitEachGesture accepts. That is another reason to use the real type. Anything that still passes r2.y_2 into this invoke needs a look. A test should check that both switch cases still run their gesture blocks under the real scope type.